Three driver-app bugs need fixing. When a second ride is handed to the background directions service, the driver keeps getting the route to the first ride's dropoff instead of the new ride's. A push whose payload has no ride status or no ride kind crashes the handling instead of still showing the notification. The timed notification sound stops after its delay but never frees its player, so every ride alert leaks one. Each case should behave correctly: directions follow the current ride, such pushes still notify, and the timed sound cleans up after itself.

Right now DriverToADirectionsNonStopIntentService keeps routesStaticAToB around between intents. When a new "ride" extra comes in, I update ride, but the runnable only refetches the dropoff and static route while routesStaticAToB is null. So the new ride inherits the old route. On top of that, every intent with a ride and a known location calls scheduleAtFixedRate again, which leaves the earlier schedule running alongside the new one. My plan is to reset routesStaticAToB to null whenever a ride arrives. I will also hold the ScheduledFuture and cancel the previous one with cancel(false) before scheduling again, so the new schedule runs at once and the old one does not overlap it. The LocationEvent path schedules too, so it has to store the future as well. I prefer this to shutting down the executor, because the field is created once and probably can't be rebuilt cleanly.

For pushes, MyGcmListenerService switches directly on payload.getRideStatus() and payload.getRideKind(). A null in either one throws. RideStateMachineManager.dispatchRide calls getRideStatus().equals(...) and switches on getRideKind(), so it has the same problem. I will use String.valueOf for the switch subjects, which turns null into "null" and lets it fall through to the default behaviour. I will write the equality checks with the constant on the left. I considered explicit null guards, but these forms keep the existing control flow intact. A null ride id in dispatchRide still throws, and I will update its doc comment to say so.

In MediaHelper, the timed playMp3Sound posts a delayed stop() and never calls release(), so I will release the player right after stopping it. The looping overload also creates a throwaway new MediaPlayer() before MediaPlayer.create replaces it. That player is never released either, so I will drop it.

The tests should pin down each behaviour. For directions, I offer two rides with different dropoffs and send each to the service with a known device location. After each one, the sticky DriverToADirectionsEvent's dropoff latitude should match that ride's own dropoff. For pushes, I send a kind-4 payload with a null status, then one with "dispatched" and no kind, and a notification should be posted both times. For the sound, I collect the created shadow players, idle the main looper for the delay, and assert that at least one player exists and every player has reached the END state.